In the image editor, pressing back while a tool panel is open should close that panel and return to the tool menu, not act on the whole editor. This applies to sticker, rotate, canvas, paint and crop. At the moment the editor has no per-tool way to do this. It also has no clean way to leave without returning a result, for when nothing was edited or the image is already saved; the existing exit path always hands back a result. Callers that hold a differently typed activity-result launcher should still be able to open the editor.

Today the activity keeps the ten pager fragments and the panel instances (stickerFragment, rotatePanel, canvasEditor, paintFragment, cropPanel). Its only exit is finishWithResult, which packs source_path into an Intent. Nothing maps "the current tool" to "how to close its panel", so back-key handling has nothing to call per mode. I want one small contract, a single no-argument close method. The activity will hold one instance each for modes 1, 2, 5, 6 and 7. I bind those in the setup method, right after canvasEditor and activeCanvasEditor are created, using method references to each panel's existing close routine: resetEditor on the sticker fragment, exitEditor on the paint fragment, and the unclearly named p0 on rotate, canvas and crop. A common interface implemented by each panel is the other option, but it would touch every panel class. Method references keep the change inside this activity.

Method references bind their receiver when they are evaluated. So each panel field must already be non-null at that point, or construction throws at once. If a panel instance is replaced later, the stored closer still points at the old one. Modes 3, 4, 8, 9 and 10 get no closer, so whatever dispatches on the mode, which still needs a look, must treat those as "no panel" and not call a missing field. I am also adding a plain exitEditor that only calls finish(), for leaving with no result. launchEditor takes a raw ActivityResultLauncher so callers with other type parameters compile; the null-intent and empty-source_path checks stay as they are.

Tests should check three things. Back in each of modes 1, 2, 5, 6 and 7 calls exactly that panel's close routine. exitEditor finishes without setting a result. launchEditor still shows the toast for an intent with an empty source_path.